The tab pager adapter that builds the app's tabbed screens does not fit the androidx fragment library. It extends a type named `k`, takes a manager typed `h`, and overrides methods named `b`, `e`, `g`, `j` and `s`. None of these names are part of that library's public API, so the adapter probably fails to build. Even if it builds, the pager would never call these methods. Tabbed pages need to show their titles and fragments again, with the same behaviour as before: a given list or per-position classes, and a per-position fragment cache.

The adapter keeps a list of titles and either a prebuilt list of fragments or a list of fragment classes. It also keeps a `SparseArray` cache of the fragments currently attached. The override named `j` calls its super, stores the result in `fragmentCache` and returns it. `b` drops the position from the cache before calling super. `e` returns `titles.size()`, and `g` returns the title for a position. `s` picks the fragment: a list entry if the position falls inside the list, otherwise a new instance of the class, or null if instantiation fails. The logic is sound. The problem is the names. `k`, `h` and those single-letter methods are not what the androidx fragment pager exposes, so nothing ties this class to `FragmentPagerAdapter` and `FragmentManager`.

My fix is to give everything its public name. The class extends `FragmentPagerAdapter`, and both constructors take a `FragmentManager`. The overrides become `destroyItem`, `getCount`, `getPageTitle`, `instantiateItem` and `getItem`, and each super call is renamed to match. The comment in `destroyItem` also needs updating so it refers to `instantiateItem` instead of `j`. I am not switching to `FragmentStatePagerAdapter` or to a different constructor. Either would change how pages are kept and destroyed, and the cache logic assumes the current lifecycle. The single-argument super constructor stays as it is.

The edge cases are unchanged and I want to keep them that way. A position past the end of `fragments` still falls back to the class list. An instantiation failure still returns null from `getItem`. The cache entry is still removed before the super call in `destroyItem` and refilled in `instantiateItem`. Callers that pass the support fragment manager should compile without changes, since they already hand over the real manager object, but I still need to check every caller, and any subclass that might override the old names.

A test should launch the app the way the launcher does, go through the splash into the main activity, and idle the looper. It should then assert that the tab titles appear as shown texts, and that tapping a tab brings up that page's content. That pins down `getCount`, `getPageTitle` and `getItem` through the real pager rather than by calling the methods directly.